In the chat portrait item, the binding's two portrait image fields point at each other's views. The ring field holds the picture and the picture field holds the ring. So code that sets the avatar image or styles the ring changes the wrong view. Each field should reference its own view.

The generated ChatItemBasePortraitBindingImpl gathers views into a bindings array through mapBindings. Slot 1 holds iv_portrait_chat_base_bg and slot 2 holds iv_portrait_chat_base. The constructor passes them to super in swapped order, so ivPortraitChatBaseBg gets bindings[2] and ivPortraitChatBase gets bindings[1]. Both are ImageViews, so the cast always succeeds and nothing fails at runtime. The avatar simply renders into the ring slot. The fix is to pass bindings[1] and then bindings[2] and to correct the comment. I keep the slot mapping as it is. Renumbering the ids would be a larger and riskier edit, and the other slots (3, 4, 5…) already line up with their fields.

A test should inflate chat_item_base_portrait and assert that ivPortraitChatBaseBg.getId() equals R.id.iv_portrait_chat_base_bg and that ivPortraitChatBase.getId() equals R.id.iv_portrait_chat_base. Comparing ids catches a swap that type checks never would. This fits next to the existing include tests in LayoutBindingTest.